On the Epson cash display helper, three small faults need fixing. When the level is below 50, the blanking lines are hard-coded to one fixed width instead of following the display's column count. SetCursorY accepts a row equal to maxTxtRow, which moveCursorAtXY rejects. An unsupported code page silently yields all-zero bytes instead of readable text. The goal is consistent, width-correct output.

Right now the level < 50 branch fills str1 and str2 with a literal run of spaces. That width does not follow maxTxtColumn, so on a display with a different column count the blank lines are the wrong length. I'll build the blank string from maxTxtColumn. str2 can just reuse str1, since Java strings are immutable. SetCursorY checks y <= maxTxtRow, and its own comment admits this differs from moveCursorAtXY, which rejects row == maxTxtRow. Rows are zero-based, so the upper bound should be exclusive. I'll make it y < maxTxtRow and update the comment.

changeCodePage has an empty catch. When getBytes(newCP) throws, newBytes stays the zero-filled array allocated from oldStr.length(), and the printer gets NULs. Falling back to the platform default charset with oldStr.getBytes() at least sends readable text. I'll fix the comment above it too. Tests should pin down three things: SetCursorY(maxTxtRow) returns -1 while maxTxtRow - 1 still returns 0, the blank lines are exactly maxTxtColumn long, and an invalid code page name produces non-zero bytes for ASCII input.